The report screen has two faults. A month's costs seem to leave out a fill-up on the 1st, even though its litres are counted. The PDF can name the wrong vehicle once the vehicle list has been opened. Both should match what the user sees and picked.

The month report already shows 30.0 litres, which includes the fill-up on the 1st. I want the test to also pin the costs for that month at 48.00, so that costs and litres are known to cover the same entries. Several places build "today" by calling clear on HOUR_OF_DAY, and that does not reset the hour. This probably lets period bounds keep the current clock hour and shifts an edge. Those places get the hour set to 0 instead. The PDF export also overwrites calVon and calBis to span the whole data range, so it now has to put the on-screen period back afterwards.

The second fault is in the PDF handler. It reads the vehicle name from cFahrzeug at whatever row the cursor happens to be on. When the spinner binds its rows, it moves that cursor, so after the list opens the name can belong to another vehicle. I position the cursor at mPos before reading, rather than relying on the spinner's side effects. In the test I open the spinner, export, and check that the PDF text contains "Polo". While I'm here, I close the cursors, the dbHelp and the file stream on error.